In the audio player, tapping pause does stop playback, but afterwards the pause button stays visible and enabled while the play button is hidden and disabled. This leaves no way to resume from the controls. After pausing, the play button should be shown and enabled, and the pause button hidden and disabled.

In the default branch of the click listener, `owner` is cast to `AudioPlayerActivity`, `mediaPlayer.pause()` is called, and then the two buttons are updated. Right now the code sets `playButton` to disabled and GONE, and `pauseButton` to enabled and VISIBLE. That is the state that belongs to playing, not paused, so the button states are inverted. The comment above it describes the same wrong swap. The fix is to flip all four values: play becomes enabled and VISIBLE, pause becomes disabled and GONE. The comment needs rewording to match.

I keep the existing structure as it is. Each button is still null-checked through `Helpers.throwIfNull`, and the existing order of calls stays, so only the values change. Whatever handles the play action probably sets the opposite state, and that needs a look to confirm the two stay mirror images. A test should click pause and then check the player is paused, the play button is enabled and VISIBLE, and the pause button is disabled and GONE.